When the app starts, it should check for question-pool updates only if the network allows it. That means a connection is present, and Wi-Fi is present when the user has chosen "Wi-Fi only for updates". This is the same rule the settings screen already uses to enable or disable its update button. Today that rule is tied to the button and can't be reused for the startup check.

In MainMenuActivity, updateUpdateButtonState reads the network type with ExamUtils.getNetworkType(this). It disables the button when there is no connection, or when wifiOnlyForUpdates is set and the network type isn't ConnectivityManager.TYPE_WIFI. It then writes the result straight into checkUpdatesButton. MainActivity needs the same decision for its startup check but has no button and isn't this activity. Copying the condition into MainActivity would let the two rules drift apart. So I'll pull the decision out into a static, package-visible isUpdateAllowed(Context, boolean) that returns the boolean. The existing method becomes a one-line caller that sets the button, so the settings screen behaves exactly as before.

The Wi-Fi preference becomes a parameter instead of the field. MainActivity will have to read the stored setting itself, and I still need to check how that preference is stored. A test should cover each case: no connection, Wi-Fi-only while on mobile, and Wi-Fi-only while on Wi-Fi. It should also confirm that startup with no network doesn't leave an update dialog showing.